Opening a push notification whose message has already been deleted from the message list should do nothing. It should not open the message detail screen for a message that no longer exists. Today, tapping such a stale notification can still lead into the detail view, which is confusing and may show empty or missing content.

When JGPushReceiver gets a NOTIFICATION_RECEIVED broadcast, it stores a JGMessage. On NOTIFICATION_OPENED it opens XJJGMessageDetailActivity and marks the message read, and the existing test pins that path. The open path probably looks for the stored message by its title and content. It likely goes on to launch the detail screen even when no stored record matches. I still need to check the receiver to see exactly how it looks the message up, and what it passes to the activity when nothing matches.

The fix belongs in the opened handler. If the lookup finds no stored message, it should return without starting any activity. Guarding inside the detail screen would be worse, because it would still flash open and then close. For the test, I start on the first tab and deliver a received notification. I then delete all JGMessage rows and deliver the opened notification with the same title and content. After running the looper, the top activity must not be XJJGMessageDetailActivity. That needs assertFalse imported.